Several names in the training-period editing screen describe the wrong thing. The method that rebuilds the per-day training rows is named as if it restarted a service. The method that supplies the trainings-per-week choices to the dialog is named after a database maintenance dialog. Nearby variables carry unrelated names too, and the save button is named as if it also deleted. Anyone reading or searching the code is misled about what happens when a period is edited. The names should match what the code actually does, with no change in behaviour.

Today the private method `restartServiceIfNeeded` starts no service. It finds `linearLayoutTrainingDays`, clears it and inflates one row per weekly training, using ids like LayoutDay(i+1)Id. Its doc comment says this, and so do the comments at two of its call sites. It runs from `onCreate`, from instance-state restore, from `onActivityResult` after a session is assigned to a day, and at the end of `selectTrainingsForWeek`. `updateDbMaintenanceDialog` updates nothing. It returns `trainingsForWeekLabels.values()`, and the nested `TrainingsForWeekDialog` calls it through a cast of `getActivity()` to fill its list.

The local names in `onCreate` have the same problem. `relativeLayoutSelectTrainingPeriod` holds `selectTrainingsForWeekLayout`, not a period selector. `newFragmentDbMaintenance` holds a `TrainingsForWeekDialog`. `addEditDeletePeriodButton` is `button_save_period`, and its text is only ever the add or the update label, chosen by whether `getObjId()` is greater than zero. Nothing here deletes. Comments already try to explain the real behaviour, but the names still send a reader looking for a service or a maintenance task that isn't there.

I'll rename rather than add more comments, because the names are what show up in searches, stack traces and call sites. The new names are `refreshTrainingDays`, `getTrainingsForWeekLabels`, `relativeLayoutSelectTrainingsForWeek`, `trainingsForWeekDialog` and `savePeriodButton`. I'm also not folding the rebuild into `selectTrainingsForWeek`. It is called on its own from `onCreate`, from restore and from `onActivityResult`. The comment in `onCreate` already admits the repeat call is harmless because the method clears the layout first. Changing that call order would be a behaviour change, and I want a pure rename.

Both methods are private, and the only outside caller, the dialog, is nested in the same class. So every reference should be in this file: the definition and the four call sites of the row rebuild, plus the one call from the dialog. Probably nothing reaches these methods by reflection or by a string name, but I'll do a quick project-wide search for the old identifiers to be sure. The resource ids (`selectTrainingsForWeekLayout`, `button_save_period`), the string resources and the saved-state key "NumberOfWeek" stay as they are. Renaming them would touch layouts and saved bundles for no gain.

For edge cases, the main risk is a missed call site that fails to compile. That is obvious, not silent. `savePeriodButton` is used inside the click listener as well, so it keeps its `final` modifier. The Italian comments and the log message in restore keep their text. I'll also check that the doc comment above the rebuild method still reads correctly under the new name. It describes clearing and re-inflating rows, which fits `refreshTrainingDays`.

Behaviour shouldn't move at all, so a test should pin down what the screen already does. Picking an option in the trainings-per-week dialog should set the label text and rebuild the day layout with one row per weekly training. Returning from the session picker with a DayId should redraw that row. A period with `getObjId()` above zero should show the update label on the save button, and any other period the add label. Recreating the activity through saved state should restore the week count and the rows. If an instrumentation test already covers this flow, a clean build plus that test is enough.